The complaint submit listener and several report screens are hard to read. Requests are sent with a bare `1` as the HTTP method, JSON payload builders carry names like `jsonObject1`, `jsonObject2` and `obj`, and there is a redundant cast before clearing the form inputs. Clean this up so the intent is clear at a glance. Requests, payloads and behaviour must stay exactly as they are.

Today `ComplaintSubmitListener` builds the complaint body from two nested objects named `jsonObject1` and `jsonObject2`. The first holds `complain_type_id` and `is_service`, and the second holds `issue_id`. It then calls `RequestSender.sendJsonRequest` with the literal `1` as the method. A reader has to know Volley's numbering to see that this is a POST. At the end, the root view is already typed as a `ViewGroup`, yet it is cast to `ViewGroup` again before `UiUtils.clearInputs`. I'll rename the nested objects after the keys they fill, `complaintTypeJson` and `issueTypeJson`. I'll swap the literal for `Request.Method.POST`, which needs the `com.android.volley.Request` import, and I'll drop the extra cast.

I'm using Volley's own constant rather than a local one so that every call site reads the same way. That constant is 1, so the wire behaviour doesn't change. The same magic `1` turns up in `ReportFragment`, `AepsReportFragment` and `DateRangeFilter`. Their `obj`/`o` locals and a couple of misleading method names (`getRangeForChip`, `setTodayDate`) get the same treatment. Each renamed method still needs a project-wide check for other callers. No JSON keys or values change, so the request body is identical. A test would capture the body and method passed to `sendJsonRequest` and assert that they match what the code sends today.